Across the app, gravity values are passed as bare integers like 8388613, 17, 80 and 48. Readers have to rely on nearby comments to know what each one means. In the AI flow float setup, setGravity and setLayoutChangedGravity both take 8388613, and only a comment explains it. The code should name these gravities directly so it reads on its own. Behaviour must stay exactly the same.

In the runnable that builds the AI flow float, the EasyFloat builder gets 8388613 twice. It goes to setGravity along with a zero x offset and the computed offsetY, and to setLayoutChangedGravity. A comment above the call says 8388613 is Gravity.END. I want to use the android.view.Gravity constant instead. It has the same value, so the float's placement and the rest of the builder chain stay as they are. The comment only translated the number, so I can drop it once the name is in the code. The comment about repeating the isInMainActivity check before show() explains behaviour, so it stays. I will add the Gravity import to this file.

I could define local constants or a shared helper, but the framework constants already carry the meaning, and other Android code in the project probably uses them too. The same cleanup applies wherever a literal gravity appears. Dialog windows use 17 for CENTER, pager titles use 80 for BOTTOM or 17 for CENTER, a progress label uses 48 for TOP, and one FrameLayout.LayoutParams.gravity is set to 17. Most of those files need the import, though a couple already have it. Where a comment explains why as well as what, I will keep the why. Behaviour does not change, so there is nothing new to test. A compile check and a quick look that the float still sits on the end side are enough.